The user-profile filter arrays in CommFilterDialogViewModel have placeholder names: itemsTestTitle, itemsTest1 through itemsTest5, and itemsTestIds1 through itemsTestIds5. The only way to tell which array holds oral proficiency, age, profession, learning objectives or areas of interest is to open the string resources or read the Chinese end-of-line comments. That makes it easy to pair the wrong names array with the wrong ids array, or to edit the wrong category. Please give these fields names that describe their content. Keep the filter's behaviour, order, ids and selection modes exactly as they are.

The static initializer fills several parallel arrays for the user-profile filter. A title array lists five string ids: oral proficiency, age, profession, learning objectives and areas of interest. Five item arrays hold the option strings for each category. Five ids arrays hold the values written to filterHeadKeys, and each lines up by index with its item array. createUserProfilesTitles loops over the title array, sets type to the loop index, and uses an if/else-if chain on that index to pick which item and ids pair goes to createItems. Index 3 and the final else branch set isMultiple. Every one of the item and ids fields is named with "Test" and a digit, so the meaning lives only in the trailing comments on the ids fields.

The problem is readability and a real risk of mismatch. The ids are not list positions. For profession, the first item (student) has id 2 and the last (other) has id 1, and the same pattern shows up in the last two categories. The only thing keeping names and ids together is the matching digit suffix. Someone adding an option to the profession list has to remember that "3" means profession. Descriptive names make a pairing like itemsProfession with itemsProfessionIds obvious at the call site.

I could go further and group each category into a small holder object, or drive createUserProfilesTitles from a table so the if/else chain goes away. That would also remove the quirk where an extra title silently falls into the last branch. But it changes structure and could change behaviour, and the request is only about naming. A pure rename keeps the change reviewable and carries no behaviour risk. So I rename the fields to itemsProfileTitle, itemsOralProficiency, itemsAge, itemsProfession, itemsLearningObjectives and itemsAreasOfInterest. Each ids array gets the matching name with an "Ids" suffix. I keep the existing Chinese comments, since they still describe the categories.

Several comments mention the old names and need updating too. The class-level Javadoc refers to itemsTestN and itemsTestIdsN, so I'll reword it to say each profile items array lines up by index with its Ids array. The method Javadoc refers to itemsTestTitle order. The inline comment about the fallthrough branch names itemsTest5, and it should now name itemsAreasOfInterest. The comment warning that each ids array must be at least as long as its names array stays as it is. All of these fields are private static, so nothing outside the class can reference them and no other file needs changes. I'll still search the project for the old names to catch any reflective or stray reference. itemsTaskClassTitle and itemsLanguageTitle keep their names.

Edge cases here are only about preserving what exists. The title order, the ids values, the type values equal to the index, and which branches set isMultiple must all stay identical. The fallthrough behaviour for any index of 4 or above is kept. The last branch still uses the areas-of-interest arrays.

A test should pin down the output of createUserProfilesTitles. It should return five titles with types 0 through 4, and only types 3 and 4 should be multiple-select. Each title's items should carry the ids in order: {1,2,3}, {1,2,3,4}, {2,3,4,1}, {2,3,4,5,1} and {2,3,4,5,1}. If such a test exists, passing it before and after the rename confirms the pairing didn't shift.